The instrument test suites each tear down the SDK differently. CalibrationJobsTest and ConnectJobsTest copy the same disconnect-and-unregister steps, and the scan and field-calibration suites skip them. A connection or EventBus subscriber left by one test can leak into the next SDK init. Every suite should leave a clean slate the same way.

Right now CalibrationJobsTest's tearDown calls its local disconnect() and then unregisters Variable.instance().getConnectionManager() from the process-wide EventBus. ConnectJobsTest inlines the same steps: it halts connect, disconnects, awaits the result, then unregisters. FieldCalibrationJobsTest and ScanJobsTest only close the server, so their connection manager probably stays subscribed and may react to events meant for the next test's SDK. I'll move this cleanup onto JsSide as close(), since JsSide already owns the colorimeter and the result plumbing, and call js.close() before server.close() in all four suites. close() should haltConnect first, so a pending connect can't finish after the disconnect, then await the disconnect before unregistering.

In CalibrationJobsTest this leaves the Variable, RealmManager and EventBus imports unused, so I'll drop them. The local disconnect() helper still needs a look in case other tests call it. A useful check is that running the suites in any order gives no stray events from an earlier manager.